Null-argument checks are spread across several separate Preconditions helpers in different packages (utils, util, checks). Every call site should use one shared precondition helper, so that null checks behave and report the same way everywhere and there is one place to maintain them.

In InputFieldExtraInfo, the registry setup checks that DateInputFieldExtraInfo.CODER is non-null before registering it, so a missing coder fails when the registry is built rather than on first use. That check goes through utils.Preconditions. Other classes use util.Preconditions or checks.Preconditions for the same checkNotNullWithMessage call. Having three helpers under the same name invites drift in how they report failures. I am moving every caller to app.util3.Preconditions2, which is in the same app.util3 package as ImmutablePair. I am not adding yet another wrapper.

The change here is only the import and the call; the message "writer" and the put into classCoderMap and versionCoderMap stay the same. I still need to check that Preconditions2.checkNotNullWithMessage throws the same kind of exception as before, since registry creation relies on it failing loudly. The adapters, InputField, InputFieldValue, the Kotlin DispatchHandler and the other callers switch at the same time. A test should confirm that a null argument still throws and carries the given message.